Several photo-saving paths, including the two in the camera view that write the captured and rotated bitmaps as JPEGs, open a file stream and close it only when everything succeeds. If compressing or flushing fails, the stream stays open and leaks a file handle. Every path should close its stream.

In JYBRNCameraView, both save paths create a FileOutputStream inside a plain try block, compress the bitmap (bitmap1 in one place, mBitmapCamera in the other) as JPEG at quality 80, then flush and close. The close runs only if nothing before it throws. If compress or flush fails, control jumps to the handler and the descriptor is left for the finalizer. A camera screen that saves often makes this leak add up. I could add a finally block with a null-checked close, but try-with-resources says the same thing more clearly and closes the stream on every exit. I'll keep the existing catch handling as it is.

The explicit fos.close() can stay inside the block, since closing a FileOutputStream twice does nothing. Dropping it would be tidier, and the Kotlin versions do drop it. The same pattern shows up in several activities and in FileUtil.saveBitmapToFile, so I'm converting those too: try-with-resources in Java and use in Kotlin. A test should check that the stream gets closed when compress throws, and that the saved file is still written correctly on the normal path.